When a refresh of my topic discussions comes back empty, the list keeps showing the old rows because the adapter is never told the data was cleared. After a later non-empty result, the list should show again and the no-data view should be hidden. The screen should always reflect the current data.

Today readArguments can leave discussList null when the argument key is missing. The comment says initViews treats that as empty, but the refresh path later calls discussList.clear() on it directly. I make readArguments fall back to an empty ArrayList so discussList is never null. I also update the comment. In the empty-result branch, when isRefreshing is true I clear the list but never call adapter.notifyDataSetChanged(), so the ListView still shows stale rows until something else redraws it. I add the notify right after the clear. The topic plus column list fragment has the same clear-without-notify pattern and gets the same one-line fix.

The success branch already notifies the adapter. It does not switch visibility back, though. Once llMyTopicDiscussNoData has been shown for an earlier empty state, a later successful load would probably leave it covering the list. I set the no-data view to GONE and lvMyTopicDiscuss to VISIBLE there. I assume loadComplete(false) handles the empty-state display, but that still needs a look. A test should cover three cases: a refresh with an empty result clears the visible rows, a later non-empty result shows the list and hides the no-data view, and a missing argument does not crash.